Analytics logging is spread across several differently named holders (AnalyticsEventComponentLogger, Analytics, AnalyticsTracker, plus an AnalyticsEventLogger with a firebaseAnalytics field). This makes it unclear which instance is the real one. All call sites, including the side menu's "display_component" event, should log through a single shared analytics logger.

Right now the side menu's SideComponentSelectedListener builds a "display_component" event carrying component_id and view_tag. It logs it through AnalyticsEventComponentLogger._firebaseAnalytics, imported from the analytics package. The schedule view models and click listeners reach for Analytics, AnalyticsTracker or AnalyticsEventLogger.firebaseAnalytics instead. Some of them also call the internal a.b(...) path rather than logEvent. Unless every holder is set up, some events could probably go missing or throw. I'm settling on AnalyticsEventLogger from app.analytics.events as the one holder and reading its _firebaseAnalytics field everywhere. That name matches the "_firebaseAnalytics" string the uninitialized-property checks already report.

In this file the change is only the import and the receiver. The event name, bundle contents and logEvent call stay as they are. I still need to check that the other old holders have no callers left before removing them. A test should check that selecting a side component logs "display_component" with the right component_id and view_tag through the shared logger.